Sharing a picture to WeChat Moments or to a WeChat friend does not send the picture. The page passes an image address, and the app writes a QR code of that address into the share file, so the recipient gets a scannable square instead of the photo. The share should carry the actual image fetched from that address, with the description still attached for Moments. If the image cannot be fetched or saved, nothing should be shared. The tests need to reflect this, along with the app's changed startup storage-permission flow.

Today the background task behind shareImage2Moments and shareImage2WechatFriend takes the incoming string and builds a bitmap with QRCode.createQRCode, then writes it to share.png in the tmp folder before handing that file's Uri to the WeChat share screen. That is right for the QR-code share, but for the image shares the string is a picture address, so what we end up sharing is a QR code of a link. The fix is to load the bitmap from the address with ShareUtil.getHttpBitmap in doInBackground, keep BitmapUtil.writeToFile as the step that produces share.png, and return early in onPostExecute when the write reports false. That way a failed download does not launch WeChat pointing at a stale or missing file. The progress dialog is still dismissed before that check, so the user is not left with a spinner.

The existing test in this file proves the wrong behaviour: it shares "https://x/pic" and asserts that decodeShareFile reads that text back out of the QR code. Once the app really downloads the image, a made-up address will simply fail to load and, with the early return, no intent starts at all. So the test needs a real source. TestSupport.server() already gives a StandInServer that the web-page share test uses for its thumbnail, and that test builds a one-pixel red PNG inline. I will pull that into a small png(color) helper and serve a blue pixel at "/pic.png", then share server.url("/pic.png") for both the Moments and friend calls.

For the assertion, decoding a QR code no longer makes sense. I will split the file-reading part of decodeShareFile into a shareFile() helper returning the decoded Bitmap, so decodeShareFile keeps working for the QR-code share tests, and the image test checks shareFile().getPixel(0, 0) equals Color.BLUE. A single pixel is enough to show the bytes came from the server rather than from a generated code. The other checks in that test, the ShareToTimeLineUI and ShareImgUI components, the "look" Kdescription extra on Moments and its absence on the friend intent, and the EXTRA_STREAM path pointing at share.png, stay as they are.

The denied-storage test also needs attention because startup behaviour changes alongside this: with write storage missing, HomeActivity now asks for it on launch instead of showing the settings dialog, and granting it triggers an update check. Starting home with no permissions would probably make getLastRequestedPermission return that startup request rather than the one from shareQRcode2WechatFriend. Starting with STORAGE granted keeps the startup quiet, so the recorded request is the share's. The result array then has to deny the permission that is actually still missing, so write storage gets 0 and READ_EXTERNAL_STORAGE gets PERMISSION_DENIED. The toast text and the absence of share.png are still what we expect.

Edge cases: an address that returns nothing or a non-image probably yields a null bitmap from getHttpBitmap; I need to check that writeToFile returns false for null rather than throwing, since the early return depends on it. The same image address is fetched again for the friend share, which is fine because the server entry stays in place.

Elsewhere, PermissionFlowTest changes with the new startup request, and the "未安装微信" path now dismisses the progress dialog, but those are separate from this file. What the tests here should pin down is that the shared file's content is the downloaded image, that the intents and extras are unchanged, and that a storage denial still produces the toast and no file.